On the forum home page, pull-to-refresh misbehaves after the first load. The carousel indicator and auto-rotation can start from a stale position or skip banners. Page-change handling seems to pile up, so that one swipe of the banner or board pager fires the callback several times. The old tab fragments are also not actually cleared before new ones are created. Every refresh should behave like a fresh load: one set of tab fragments, a banner carousel that starts at the first banner, rotates in order, and reacts to each page change exactly once.

Each refresh runs the setup again. The fragment cleanup loop calls fragmentManager.beginTransaction().remove(f) but never commits, so the removal never takes effect. The guard expects exactly three existing fragments, and the three new PostListFragment2 instances are then added next to the stale ones. Committing each transaction makes the removal real. That is the smallest fix that keeps the existing loop. Committing inside the loop, one transaction per fragment, is fine for three items.

For the banner, the setup gives bannerPager a new BannerAdapter, but bannerIndex keeps whatever value it had before. The indicator is then set to that stale index, which may even be out of range if the banner count has shrunk. I reset bannerIndex to 0 right after setting the adapter. A new adapter starts the ViewPager at item 0, so the indicator and the timer now start from the same place.

The listeners on bannerPager and boardPager are registered with addOnPageChangeListener. Every refresh stacks another one on top of the one from the first load, so onPageSelected logic runs N+1 times after N refreshes. I could keep references and remove the old listener first. Switching to setOnPageChangeListener replaces the single listener and needs no extra fields. It is deprecated, but it matches the intent here: exactly one listener per pager, and nothing else in this class adds a second one. Whether other code adds its own listener to these pagers still needs a look.

The TimerTask increments and wraps bannerIndex on the timer thread. The page-change listener probably also writes bannerIndex on the UI thread. That is a race, and it can produce a skip or an out-of-order step. Moving the increment and wrap into the posted Runnable keeps every read and write of the index on the UI thread. The comment above the schedule call should say so.

A test should check several things after two refreshes: the fragment count is three, a single page change triggers the indicator update once, and the index after refresh is 0. With three banners, ticks should go 1, 2, 0.